The code compares against bare numbers, such as API level 9 and 17 in version checks and 0 as a shared-preferences mode. These literals hide their meaning and trigger lint warnings. The checks should read as named Android constants and keep exactly the same behaviour.

In DeviceInfo, getSerialId returns Build.SERIAL only when Build.VERSION.SDK_INT is at least 9. The inner factory opens its preferences file with a mode of 0. Both work, but a reader has to know that 9 is Gingerbread and that 0 is the private mode. Android defines Build.VERSION_CODES.GINGERBREAD as 9 and Context.MODE_PRIVATE as 0, so I use those names. The comparison stays >= and the null fallback for older levels stays, so behaviour does not change. I am not removing the guard or adding a new helper, because the intent is readability, not a change in logic.

The same pattern shows up in both SimpleAlertDialogFragment variants, where 17 becomes JELLY_BEAN_MR1. Other remaining numeric SDK or mode literals across the project still need a look. Context needs to be imported in DeviceInfo if it is not already. Existing tests should keep passing unchanged.